After a real-money charge, the charge dialog can stop opening for good. If the check returns early or throws, the "running" flags stay set, and every later call to charge() is ignored until restart. The player's VIP point total is also set from the wrong field after a charge. Charging should always be able to open again, and VIP points should show the correct total.

In charge(), isrmcharge and showcharge guard against a second dialog opening while one is running, but they are reset only as the last statements inside the try. The doc comment already admits this: an earlier return or an exception leaves them set. The catch block only prints the error, so after any failure the guard stays on and later calls are silently dropped. I will move both resets into a finally block so they clear however the try is left, and update the comment to say so. I considered repeating the resets before each return and in the catch, but that misses paths added later. A finally covers completion, early return and exceptions in one place.

Separately, both places that copy the charge result into UserData call setVIPPoint with info.vipgain, while the neighbours use info.rm and info.viplv, which look like absolute values. vipgain is probably the increment from this charge, not the new total, so the stored points would be wrong. Both sites need to use info.vippoint. A test should show that after a forced exception or early return, a second charge() call proceeds, and that setVIPPoint receives the vippoint value.